The download listener overrides in the Baidu banner adapter carry parameter names that don't describe what is passed. The onStart strings read as file name, extension and path, and onProgress has an odd irregularFinishByteDiff. Names should match the real values so nobody misreads them, with no change in behavior.

In CustomerBDBannerAdapter, the anonymous download listener overrides onProgress and onStart. Both only forward every argument to super in the same order, so the parameter names are pure documentation. Today that documentation is wrong. onStart labels the strings fileName, fileExtendName and filePath and the long downloadId. The values actually look like a user agent, content disposition, MIME type and content length, the same set the DownloadCallback overrides elsewhere in the project are being brought in line with. onProgress names its last long irregularFinishByteDiff. I rename these to url, userAgent, contentDisposition, mimeType, contentLength and extra, and to url, total, loaded, elapsed.

I only rename and never reorder. Swapping positions would change what super receives, and that is a real behavior change. This listener takes an Extra rather than a DownloadInfo, so it is probably a different base type from DownloadCallback. I should confirm against its parent declaration that total comes before loaded and that the last long really is elapsed time, not speed, rather than copy the other files' order. No test can see a rename. The build must still compile, and the same values must still reach super in the same positions.